The increment part of an IncrementalDateMatcher pattern is meant to follow the locale's field order. In English that is months/days/years, so "1/0/0" should step one month. No test covers this, so a mix-up that turns it into a one-day step would go unnoticed.

IncrementalDateMatcher takes a pattern with a start date and an increment, split by a semicolon. setPattern also takes a Locale, so the field order probably depends on the locale. Nothing in the tests checks the English order for the increment. If "1/0/0" were read day-first, it would step one day instead of one month, and nothing would catch it. I'm adding a test to the existing CyclicDateMatcherTest instead of a new test class. That keeps the date-matcher tests together, and it only needs imports for IncrementalDateMatcher and java.util.Locale.

The test sets "01/15/2024;1/0/0" with Locale.ENGLISH and iterates from 0L to Long.MAX_VALUE. It takes the first two values and asserts that their difference is 31 * 86400000L, which is one month from mid-January to mid-February. That value can't be confused with a one-day or one-year step. I picked January to February because there is probably no daylight-saving change in that span, so the gap should be a whole number of days. The test checks only the step size, not the exact start timestamp, so the time zone it runs in doesn't matter.